The diff interline's gutter line-status rendering no longer builds against the shared gutter-diff helpers. Those helpers now take the rendering context as a receiver and use different parameter names. The interline's line content should draw its status rectangles and colours through the same code as the other gutter extenders, so the two cannot drift apart.

Right now the line content calls getLineStatusColor(context, isDelete, isHovered) as a plain function. It calls fullLineStatusRect with a named context argument, a lineStatus argument, an isFocused flag, and a GutterDiffLineStatus built with hideDecorationBefore and hideDecorationAfter. The shared helpers are now NoriaContext extensions. fullLineStatusRect expects gutterDiffLine and isHovered, and the status type uses isFirstLine and isLastLine. So I switch both calls to the context.x(...) receiver form and rename the arguments. The meaning stays the same: first and last still come from comparing visibleLine.layout with firstLine and lastLine, and isDelete still chooses DELETED over MODIFIED.

fullLineStatusRect is private in the other file, so it must become internal. I could keep a local wrapper with the old signature instead, but that would duplicate the drawing logic. The status type no longer carries click or hover callbacks, so hover here still relies on the HoverChangeEffect already launched in this scope. A test should check that only the first and last lines drop their decorations and that the hovered colour differs from the idle one.